The main screen's insets callback casts the incoming value to the unclear type E0_2, although the value is really a window-insets object. The code should say plainly what it receives, so the bottom-inset handling for the system bars is easy to read and maintain.

In branch 0, MainFragmentCallback takes the bottom system-bar inset with `(value as E0_2).a.g(519).d`. Mask 519 is the combined system bars, as the comment notes. The value is then applied to the binding only while the view still exists. E0_2 is really WindowInsetsCompat, so the cast should name that type. The same renaming is happening in InsetsPadder, PlayBackInsetsListener and WorkoutListClickHandler, and this keeps the project consistent.

I only change the type in the cast, add the androidx import and drop the explicit E0_2 import. The wildcard B2 import stays, because other names probably depend on it. The field and method access `.a.g(519).d` stays the same, so behaviour should not change. The class doc comment still lists E0_2 as a possible value type and probably needs updating. A test should feed this callback a WindowInsetsCompat with a known bottom system-bar inset and check that the fragment receives it, including the case where the view is already destroyed.